The role page opens almost empty. Apart from the background, there is no carousel of aliens and no way to step between them. It shows no level, stats or stat bars, and it has no buttons to unlock a role, level it up, send it into battle or close the page. Showing a role only records it as the current alien and displays nothing about it. Players need this page to compare the five aliens, unlock the ones they want and upgrade them, so the page should be fully usable and should stay in step with each role's data.

Today `initUI` adds only the background image (583) and then calls `slideGrop.setSelectedIndex(roleId)`. Nothing in the lines I'm working with builds `slideGrop` or fills `alienItems`, so that call either depends on leftover state or fails outright. `onShowView` receives an `AlienData` but ignores it. It only calls `GameData.setCurrentAlien(roleId)`, so even a working carousel would show no level, stats or lock state.

I'll build the whole page inside `initUI`. First I create a `SlideGrop` and clear `alienItems`, then fill both with five `AlienItem`s so the carousel is fresh on every open. Two arrow buttons flank it. The left one calls `goRight` and the right one calls `goLeft`, which moves the carousel the way the arrow points. Each arrow clamps `roleId` to the range 0 to 4 and calls `refresh()`. On the right side go a `GTextActor` for the level and four rows that pair a stat text with an `SProgressActor`. I size them from `max.length` so they match the existing `max` table. Below those sit the battle button, which calls the existing `checkRole`, the unlock button and the level-up button, and a close button from `GameAssist.getCloseButton()`. The battle button takes its visibility from the `visible` field, which the class comment says persists between calls.

Every button needs the same wiring: position, click sound, run an action, add to the group. Instead of repeating an anonymous `ClickListener` six times, I'll add a small `addButton` helper that takes a `Runnable` and returns the button, so I can keep references to `go`, `unlock` and `levelUp`. The helper skips clicks where `getTapCount() > 1`, so a quick double tap can't buy or open a panel twice. This follows the pattern the main page already uses.

`onShowView` becomes the single place where the page reflects a role. It sets the level text with the `UP` suffix and fills each stat row from hp, attack, defence and crit. Each bar is scaled against `max[i][roleId]`, so it shows progress toward that alien's own cap rather than a shared one. The unlock and level-up buttons share a spot, so their visibility has to be exclusive, driven by `isUnlock()`. The level-up button opens `ExpUp` for the current `roleId` and passes a callback that calls `refresh()`. After an upgrade the stats redraw without reopening the page. I assume `refresh()` reaches the presenter, which calls back into `onShowView`, and I'll check that path.

Unlocking is split by role. Role 1 is bought for 30000 gold, the same price as in `checkRole`. When `PopUp.isDefaultPag()` holds, it shows a tip instead. Otherwise, if there is enough gold, it unlocks the alien, deducts the gold through `WealthGroup` and saves the wealth. If there isn't enough, it plays the "not enough money" sound. Roles 2, 3 and 4 open their existing `PopUp` panels through `ReceiveGroup.showGif`, with a callback that runs `unlockRun` and refreshes. Role 0 is probably unlocked from the start, so its unlock button should never show. I need to confirm that `unlockRun` is always set before this page can be opened.

Tests should check several things. `onShowView` writes the right values and bar ratios for a given `roleId`. Exactly one of unlock or level-up is visible for locked and unlocked data. The arrows never move `roleId` below 0 or above 4. Buying role 1 with at least 30000 gold unlocks it and lowers gold by exactly that amount, while too little gold changes nothing. Calling `initUI` twice still leaves exactly five carousel items.